Photo uploads in HttpPostSender can crash while the image is being shrunk. If a file cannot be decoded, the compression helpers throw instead of failing cleanly. If an image is still over 140 KB even at the lowest JPEG quality, the loop keeps lowering quality past zero and compress rejects the value. Both helpers should handle these cases without crashing. An undecodable file should give callers a null result. An image that stays large should come back at the lowest quality instead of raising an error.

Both sampled-decode helpers work the same way. They read bounds, pick an inSampleSize, decode the file, and compress to JPEG at 100. Then they loop while the size in KB is over 140, lowering `ops` by 10 each pass. BitmapFactory.decodeFile returns null when it cannot decode the file, and the code calls `bitmap.compress` on it right away, so it throws a NullPointerException. The loop's only exit is the size check. A stubborn image makes `ops` drop from 0 to -10, and compress rejects that value. The existing comment already describes this.

I'll return null right after the decode when the bitmap is null. The javadoc then needs to say a failed decode returns null. I'm not wrapping the calls in try/catch, because that would hide other failures. For the loop I'll add `ops>0` to the condition. Since `ops` starts at 100 and drops by 10, the last compress runs at exactly 0 and the loop stops there, so it never passes a negative quality. The result may still be over 140 KB, and the comment and javadoc should say so. I'll apply the same change to the second helper so the two stay the same.

Callers probably use the returned stream directly, so every call site needs a check for the new null return. Tests should cover three cases: an unreadable path returns null without throwing, a large image ends the loop at quality 0 without an exception, and a small image is still compressed once at quality 100.